The draggable element and its node disagree about what is being dragged. The element's style is typed as a style spec, while the node's upstream is typed as the text-selection drag flag (None/Touch). The element's shared factory is also not a pointer filter. The element should carry the same draggable state the node drags. A plain draggable should let every pointer start a drag.

Today NodeElement stores its style as a StyleSpec. handleState reads the node's upstream into a StyleSpec and compares it with the element's style through Objects2.equal. Per the comment, only a changed style or selected flag requests a layout invalidation. But TimeoutDispatcher types upstream as DragState, which is now the text-selection enum, not something that runs a drag. The types cannot line up. FACTORY is a NodeFactory built from a byte, while the node's constructor wants a PointerFilter for who may drag.

I retype style, the constructor parameter and the locals in handleState to the draggable state interface the node's awaitResult drives. FACTORY becomes a filter whose accepts always returns true. A plain draggable has no reason to refuse a pointer, and startDrag still checks enabled first. Casting StyleSpec at the use site would only hide the mismatch. In TimeoutDispatcher I change the upstream field type and take a StoreRef tracker to match DragHandlerNode. Every place that builds NodeElement probably needs a look for the new parameter type. A test should check three things: a different state instance replaces node.upstream and invalidates layout, an equal one does neither, and FACTORY accepts any down change.